In the roam servlet, some local variable and parameter names are cryptic and misleading. The connection setup stores the PGB memory size in `oh_size`. The image-stretching helper takes `big` and `bih` as the target size and uses `biw` and `bih2` for the source size, so readers easily mix them up. Rename these to say what they hold, without changing behaviour, so the code is easier to read and review.

When the servlet connects to the cached roam client, it reads `model.getMemoryForPGB()` into a local called `oh_size` and passes it straight to `connectToRoamCached`. That name hides where the value comes from, so I'll call it `memoryForPGB` to match the getter. In `stretchImage`, the parameters `big` and `bih` are the desired width and height. The locals `biw` and `bih2` are the source image's width and height. Having `bih` and `bih2` next to each other, one for the target and one for the source, invites mistakes in the scale factors. I'll rename the parameters to `width` and `height` and the locals to `imageWidth` and `imageHeight`. The javadoc `@param` tags also need updating so they still match the signature.

This is purely a rename. The early return when the sizes already match, the `createImage` call, and the `AffineTransform` scale of target over source in each axis must keep exactly the same meaning. The one thing to check carefully is that every use of the old names is swapped for the correct new one, especially the divisors in the transform. Parameter names aren't part of the binary interface, so callers and subclasses are unaffected. Existing behaviour tests, such as checking that a same-size image comes back unchanged and a stretched image has the requested dimensions, should still pass.